The reservation dialog screen still refers to types by unclear names instead of the real library types. The local-values map from the composer is typed as LocalValuesMap, and the reservation timestamps and duration helpers use single-letter kotlin.time classes (d, b, c). Other composable files are being moved to the real Compose and kotlin.time names, so this screen should match. The types should read as CompositionLocalMap, Instant, Duration and DurationKt, with no change to behaviour, so that the code is readable and compiles against the same declarations as the rest of the project.

Right now the reservation dialog builds a column. It stores the result of composerImplStartRestartGroup.U() in a LocalValuesMap and then reads the reservation validity and sub-order validity as kotlin.time.d. It works out the remaining minutes from kotlin.time.b.o and kotlin.time.c.h: it takes the seconds remaining, clamps anything below zero to 0, converts that back into a duration and truncates it to whole minutes. Later a zero result is raised to 1. The logic is fine. The trouble is that the types have unclear names, and the matching files elsewhere are switching to CompositionLocalMap, kotlin.time.Duration and kotlin.time.DurationKt. This file should probably follow so that every file agrees on the same declarations.

The fix is to retype and rename in place. localValues becomes a CompositionLocalMap, which needs an import from androidx.compose.runtime. The two timestamp locals become kotlin.time.Instant, the static o calls move to kotlin.time.Duration, and h moves to kotlin.time.DurationKt. I'm keeping the short method names o, h and e rather than rewriting them as inWholeMinutes or toDuration. Changing them would mean assuming signatures I haven't checked, and the other files keep these member names too. A wider rewrite of the time arithmetic would risk changing the clamping, so I'm leaving it alone. The PolicyHolder local is also a candidate for MeasurePolicy, since other files retype their remembered column policies that way. I'll leave it as it is for now and check afterwards whether it still resolves.

Edge cases stay exactly as they are: seconds < 0L still clamps to 0, 90 seconds still gives 1 minute, and a time of 0 or less still shows as 1. getClass() is still called on both timestamps as a null check. DateFormatting.format now receives an Instant, so its parameter type needs a look to confirm it accepts kotlin.time.Instant. The same goes for the return types of info.getReservationValidTo and getSubOrderValidTill, for Clock2.System.now(), and for reservationValidTo.e, which takes that value and returns a long.

A test should fix the minute calculation at the boundaries. A validity already in the past should display 1 minute. Exactly 90 seconds ahead should give 1 minute, and a value such as 600 seconds should give 10. The sub-order time should still format as HH:mm. Beyond that, compiling the module is the main check that the renamed types resolve.